The playlists test casts the playlist fragment's root view straight to a RecyclerView. That breaks as soon as the playlist-songs screen wraps its list in a layout, for example with a toolbar. The test should find the song list wherever it sits inside the fragment's view, so the drag and swipe checks keep working.

Right now PlaylistsTest opens a playlist and takes the fragment in library_base_wrapper_container. It casts that fragment's getView() to RecyclerView, then waits for three rows and pulls the ItemTouchHelper callback from the list's first item decoration. This only works while the list is the fragment's root view. The editor screen now carries its own toolbar with menu items, which the AutoPlaylistEditTest change drives through the Toolbar's menu. If the playlist screen shares that layout, the root becomes a container and the cast throws ClassCastException.

I'll use the find helper the other tests already call with a view and a class. It searches the fragment's view tree for the first RecyclerView, so the test doesn't depend on how deeply the list is nested. I should check that find is reachable from this test class; it is probably a shared static helper. I'd rather not hard-code a view id here, since find matches by type and holds up better if the layout changes again. What stays pinned is three songs, and the drag and swipe results through mCallback.